The list-entry class is still called ListItem2 across the screens: the service-days connection page, the ticket profile, the settings and the platform plan chooser. The name says nothing about what the class is and carries a leftover version suffix. We want one clear name for the element that a page shows, used the same way on every screen. Behaviour must stay exactly as it is today: titles, tags, checkboxes and selected values.

In ServiceDaysConnection the page sets a title item built with the context, the app instance and the title text. It then casts each entry of the info vector to ListItem2, tags it "NO_SELECT_INFO" and adds it to the items vector. That vector is copied into a ListItem2 array for showItems. Later the weekday check reads each weekdayItems element as a ListItem2. It looks at getValue() and expects a String[] of length 2 whose second element is "1". None of this logic needs to change. The only issue is the type name, which I am replacing with PageItem. Adding a subclass or alias would leave two names in circulation. A global rename is cleaner, and the other screens (TicketProfileScreen, SettingsScreen, PlatformPlanChooser) are renamed the same way.

The casts are where a mismatch would show up. The info vector and weekdayItems are filled elsewhere. If any producer still created the old type, the cast would fail at runtime, not at compile time. So I need to check every place that builds those vectors. The same goes for the checkboxes added to items. They must be PageItem subtypes, or copyInto into a PageItem array will throw. This probably holds if the checkbox class extended the old type and now extends the renamed one, but it still needs a look. A test should open this page and see the title, the info rows and the checkboxes. It should also confirm that the selected weekdays still yield the same seven-character day string.